The folder repository methods are named for the opposite of what they do. `saveFolder` removes a folder, `deleteFolder` stores one, `findFolderByName` looks up by timeStamp, and `observeFolderName` adds a package to a folder. Callers and tests read misleadingly. The names should say what each call does, so the code is safe to follow and change.

In `FolderInteractorImpl`, `saveFolder` calls `folderDao.deleteById`. `deleteFolder` inserts the row, or updates it when it has an id and a row exists. `findFolderByName` queries by timeStamp. `observeFolderName` and `observeFolderNameByAlias` add a package and emit the folder's name. The class comment even warns that callers use the names for other work. Behaviour is fine; only the names lie. I'll swap `saveFolder`/`deleteFolder`, rename the lookup to `findFolderByTimeStamp`, and rename the observables to `addPackageToFolder`/`addPackageToFolderNamed`. Bodies stay as they are.

Everything that calls them has to follow. That means both interfaces, `ShortcutRepositoryImpl`'s delegates and its doc comment, `ShortcutPresenter`, and the tests. Anything beyond those still needs a look. In this test, a swapped pair is the easy mistake. Storing twice must still leave one folder in `queryAll`. The final delete must make `getFolderById` return null and leave `getAllFolders` empty, which pins each name to its real effect.